Logging calls across the pairing and setup screens use a mix of AppLogger method names (`log`, `logEvent`, `logInfo`, `info`, `debug`, `warn`, `error`, `verbose`) for what are really just a few severity levels. The mix makes code harder to read and review, makes level-based filtering unreliable, and leaves new code without a clear convention. Every call site in these screens should use one consistent set of short, Android-style level names (`v`, `d`, `i`, `w`, `e`). Message text, tags and what gets logged must stay exactly the same.

In PairingFragment, AppLogger is called under many names. The timeout runnable uses `error`. The broadcast receiver and the lifecycle callbacks use `log`, `info`, `warn` and `debug`. `setDiscoveryCategory` and `initiateEasyPairing` use `verbose`. Some calls pass two arguments: a tag and one message, such as `log(TAG, "onBackPressed")`. Others pass three: a tag, a method label and a detail string. Other callers such as WatchSwitchUseCase also use `logEvent` and `logInfo`. Several names describe one intent. `log`, `logEvent`, `logInfo` and `info` all read as informational, and nothing at the call site says which level each one actually reaches.

The aim is one vocabulary that matches the platform's `Log.v/d/i/w/e`. A reader should see the severity at a glance. The mapping is direct: `verbose` becomes `v`, `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w` and `error` becomes `e`. The generic names `log`, `logEvent` and `logInfo` all go to `i`. Every one of those sites records ordinary flow, such as "onBackPressed", "onViewCreated", "onAnimationFinished" and "initiateEasyPairing()", so informational is the natural level. Still, I should check in AppLogger that `log` did not quietly route to debug or some other sink. If it did, moving it to `i` would change what reaches release logs.

I am considering a few ways to do this. I could wrap the old names in new aliases, or leave the old names in place and only add the new ones. Either way the mixed vocabulary stays and spreads again. Renaming at each call site is mechanical and keeps every argument as it is. The only difference is the method name, so no message text, tag or control flow changes. The try/catch in `terminatePairingRunnable`, the early returns in `onReceive`, and the `abortBroadcast` paths all stay exactly as they are.

The arity is the edge case to watch. The short names have to accept both the two-argument form and the three-argument form. In this file `i` is called with two arguments in `onReceive`, `onBackPressed`, `onViewCreated` and `initiateEasyPairing`, and with three in most other places. `e` is called with two arguments in the timeout runnable. In another file, `d` is called with two arguments in `checkSmartSwitchCase`. `handleJustWoksConfirmation` passes `device.name` as the message, and that value is probably nullable. So the parameter type of the short overloads must accept the same nullable argument the old `debug` accepted, or the call will no longer compile.

Other callers have to change in the same pass: WatchSwitchUseCase, WelcomeFragment, DeviceListFragment, and any remaining callers of the old names in the project. I will search for every old method name, including `logEvent` and `logInfo`. I still need to decide whether the old names are deprecated or removed in AppLogger. Removing them would let the compiler catch any call site I miss. Deprecating them would let other modules move over gradually.

For tests, the main guarantee is that the project compiles with every call site switched over. If AppLogger has unit tests, they should pin down that each short name, in both its two- and three-argument form, logs at the matching level and formats the tag, label and message the same way the old methods did. That way anything filtering or grepping log output sees no difference.